BaseDialog takes events through onEventMessage and then forwards them to a separate onEvent hook. Every dialog overrides that hook. The two names for one job confuse readers and anyone writing a new dialog. Dialogs should handle events directly in the listener method.

Today BaseDialog implements EventDispatcher.Listener. Its onEventMessage does nothing except call onEvent, which is an empty public method. Subclasses such as XrayTypeDialog override onEvent, call super.onEvent, and then route adResult and PERMISSION_RESULT by message.type. The extra layer adds nothing. It only means a subclass that overrides onEventMessage by mistake would cut off its own onEvent. I am folding the hook into onEventMessage, leaving that method empty in BaseDialog. I prefer this to keeping onEvent as a deprecated shim, because every override in the project needs editing anyway.

Every subclass has to be updated in the same change: XrayTypeDialog, VoiceChangeView, AnimalsPageView, ElectricPage, LighterTypeDialog, GhostTypeDialog, FireScreen, DanmuChooserView, BrokenTypeDialog, DogPanel, and the listener in FrameworkTest. Each dialog overrides and calls super.onEventMessage. Comments that mention onEvent near the registerEvent calls also need rewording. Other subclasses probably still override onEvent, so I need to search for them. Without an @Override they would compile and silently stop receiving events. A test should check that a registered dialog's onEventMessage receives the dispatched message.